Every test class that drives the player under Robolectric repeats the same setup and teardown. Each one starts the stub server, prepares the device and stops the server afterwards. PlayerTest and ShareTest also copy the sample playlist into a temporary folder so that tests can edit it. Other classes such as NavigationTest, PushTest and FacebookAndAnalyticsTest serve the shared playlist straight from the stubs folder. I want one shared fixture that each test class declares once. Every class should then run on its own copy of the playlist and covers, and the server should always be stopped, with no boilerplate repeated in each class.

Today PlayerTest holds a TemporaryFolder rule and fields for the playlist and the StubServer. Its @Before calls Host.samplePlaylist on the folder root, starts the server on that copy and calls Host.device(). Its @After stops the server. ShareTest has the same code line for line. NavigationTest, PushTest and FacebookAndAnalyticsTest start the server on the playlist inside the stubs folder itself, so if one of them ever edited it, the file in the project tree would change. The duplication is the real problem: five classes each own the server's lifecycle.

The way out is to make the fixture a JUnit rule in Host. The obvious alternative is a common base class with @Before/@After. I avoid it because some classes keep their own hooks. PushTest has an @After that cleans GCMIntentService, and NavigationTest has a @Before that launches the activity. Mixing an inherited lifecycle with those hooks is less clear than a rule. A nested class, Host.Device, that extends TemporaryFolder fits well. In before() it calls super.before() to get the folder, copies every file in stubs/playlist into getRoot(), keeps playlist, starts the server and calls device(). In after() it stops the server before super.after() deletes the folder. Each test class then declares only @Rule public Host.Device device, and the separate samplePlaylist helper is no longer needed.

On ordering: JUnit applies rules around the @Before/@After methods. So NavigationTest's setUp, which calls Host.launch, runs after the server and device are ready. PushTest's tearDown runs while the server is still up. In after(), the server has to stop before the folder is removed, because the server may still be reading the playlist. The classes that used the stubs copy directly now get a temporary copy too, which is harmless and isolates them.

In PlayerTest this means dropping the File, After, Before and TemporaryFolder imports, the StubServer import, the fields and both methods. References become device.server.requests() and device.playlist.toPath(). These include the cover-request check, the in-place title edit, and the rewritten track list for the ad-skipping test. ShareTest, NavigationTest, PushTest and FacebookAndAnalyticsTest need the same treatment. Host gains the TemporaryFolder and StubServer imports and no longer needs IOException.

Nothing new needs testing. The existing tests are the check. The test that edits the playlist and waits for "Nouveau titre" shows that the server reads the per-test copy. The test that verifies the request log shows that device.server is the live server. Every class should still pass when run together, which shows that the server is stopped between tests.